Callbacks in this class hand back the unit result through the unclear alias `R5.v.a`, and so do many other lambda classes. That is hard to read and ties every return to an opaque type. Each branch should return the standard Kotlin unit value, with no change in behaviour.

Each case of the switch in c_2 does its work and then returns `v.a` from the imported `R5.v`. The removal case, the text case that sets `Y_2` and forwards to `o`, the status case that updates the `Session` listener, and the default case that removes the `A6.g_2` callback all do this. Callers of these interfaces probably expect `kotlin.Unit`. Some sibling classes already write `kotlin.Unit unit = v.a`, which suggests `v.a` is just that value under an unclear name. I want to return `Unit.INSTANCE` directly.

I will swap the import for `kotlin.Unit` rather than keep `R5.v` next to it, so no trace of the alias remains. Where a file also imports an unrelated `x.v`, as ElevatedCardContent does, I add `kotlin.Unit` next to it. The same edit goes across the other lambda classes. Case 2 needs a look for any return that also uses `v.a`. A test should check that every branch still returns the same unit value and keeps its side effects.